When a KDS connects to the POS over LAN with the wrong sync password, the toast says "Cash password error". That is confusing, because it is not a cash password. The user should be told plainly that the POS sync password is wrong. The test should expect that wording.

The test in LanJobsTest connects to 127.0.0.1 with "0000". It waits up to 15 seconds for a toast and asserts the text is "Cash password error". Then it reconnects with SYNC_PWD and checks that it lands on AccountLoginFragment with the name "Noodle House". The old message names the wrong credential. The only code file in this change is the test, so the new wording probably comes from a string resource or a server-side message that needs to say "The POS sync password is wrong". I still need to look at where that text comes from and whether it is translated.

I only update the expected string and keep the rest of the flow as it is. The test should pin the exact toast text. Keeping it exact means that a later change of wording, or a fall back to the old message, fails the test.